MainActivity does not compile. It implements a WallpaperSettingActivity callback and calls an EasyPermissions helper under names that do not match the declared API. The activity needs to build again, keeping its rewarded-ad hook and its "permission permanently denied" settings prompt working as before.

MainActivity claims to implement WallpaperSettingActivity.AdCallback. In onPermissionsDenied it calls EasyPermissions.somePermanentlyDenied(this, perms) to decide whether to show an AppSettingsDialog. Neither name lines up with what the code around it uses. Related screens such as CameraActivity are moving onto the real EasyPermissions API (hasPermissions, requestPermissions, onRequestPermissionsResult, AfterPermissionGranted). In that API, the check for "never ask again" is somePermissionPermanentlyDenied. The callback interface that WallpaperSettingActivity declares for the rewarded-ad flow is probably AdRewardCallback, but I still need to confirm that against WallpaperSettingActivity itself.

I am renaming the references rather than adding shims or aliases. The logic is already right: only the identifiers are wrong, and wrappers would keep the mismatch alive. The permanently-denied branch keeps its behaviour, and the dialog still shows only when the library reports that some permission is permanently denied. I still need to check that the method bodies MainActivity already has satisfy the AdRewardCallback signatures. A test should deny a permission with "never ask again" checked and confirm the settings dialog appears.